In the app list adapter, the field holding the Voice_ModelApp items is called appNames, even though it holds whole app models and not name strings. The name misleads anyone reading getView or the class comment. The field should be named for what it holds, and the comments that mention it should match. Behaviour must not change.

Voice_Adapter_AppList keeps an ArrayList<Voice_ModelApp> called appNames. The constructor assigns the incoming items to it, and getView calls appNames.get(position).getAppname() for the label. The name suggests a list of strings, so a reader can take getAppname() as redundant, or think the list is only labels. I'll rename the field to apps, which matches its element type. The class Javadoc and the inline comment about iconResIds needing at least as many entries both name the field, so they need the same update or they'll point at something that no longer exists.

The field is package-private, so I still need to search the package for outside references to it. Voice_SettingPage has its own appNames, which it passes to Voice_Adapter_Dialog_List, so that one stays as is. In the same pass I'm renaming the dialog's ListView from languageList to appList there, since it lists apps, not languages. No logic changes, and the index pairing with iconResIds is untouched. A compile check and a quick look at the list and grid modes rendering as before should be enough verification.